In the order entry drop-down item, the helper that hides or shows the label takes a flag named showLabel. Passing true actually hides the label and removes the click listeners, so the name says the opposite of what happens. I want the parameter to read correctly, so callers and reviewers stop misreading it, with no change in behaviour.

Today processLabel(boolean showLabel) sets m_label to View.GONE when the flag is true, and to VISIBLE when it is false. On true it also clears the click listener on both m_label and m_spinnerButton, and on false it restores m_onClickListener. The doc comment already says true hides the label and disables the dialog, so only the parameter name contradicts the logic. The cleaner fix is to rename the parameter to hideEditor. Flipping the meaning to match the old name would mean inverting every call site, which risks a real behaviour change.

The ternaries stay identical apart from the name, and no caller has to change, because Java parameter names are not part of the call. The related edits in other files are the same kind of cleanup, renaming parameters to say what they hold. A test should pin down that true still gives GONE with null listeners, false gives VISIBLE with m_onClickListener, and a null m_label is still tolerated.